When the news request comes back with a null body or a nonzero `code`, the loader records a failure but never notifies the listener. Callers wait forever instead of handling the failure. These cases should reach the listener as a failed result, the same way a network error does.

Right now, in the response callback, a null `response` and a response whose `optInt("code", 0)` is nonzero both call `LockerTracker.recordIncrement(context, 601)` and return. The listener is never told. The existing comment says this outright. A network error, by contrast, reaches the listener as `onNews(null)`, so these two bad-response paths are the odd ones out. Anything that waits for a callback before hiding a spinner or scheduling a retry will stall.

My fix is to call `listener.onNews(null)` on both early returns, guarded by the same null check on `listener`, and keep the 601 increment. Reusing `onNews(null)` means callers need only one failure branch and no new callback type. I also need to update the comment. Tests should check that a null body and a code of 1 each produce exactly one `onNews(null)` and one 601 increment, that code 0 does not take this path, and that a null listener does not throw.